Our Robolectric UI tests press buttons by calling the view's click handler directly. That skips what a real finger goes through: a button that is disabled, hidden, off-screen or inside a dialog that isn't showing still "works" in the test. So the exchange dialog, order dialog, wallet, share and unlock-request tests can pass on screens a user could not actually operate. Every button press in these tests should act like a real tap. A press on a view the user could not reach should fail the test, not silently fire the listener.

Right now the exchange dialog test calls performClick on views such as tv_dh, ll_me, rl_alipay, rl_wechat and ll_center. The sibling tests do the same for btn_buy, bt_cancel, qmui_sq, btn_back, bt_confirm and a RecyclerView item's itemView. performClick goes straight to the OnClickListener. It does not care whether the view is enabled, visible or attached, or whether its window is the one in front. Touch dispatch is what enforces those things for a user, and it is skipped entirely. A regression that greys out the pay buttons, or leaves the center pack option unclickable, would go unnoticed. The payment-flow assertions on toasts like "未安装微信，请选择其他支付方式" and "支付失败或取消" only mean something if a user could have made those presses.

I want one shared helper on Backend that every test uses for a press. It should check that the view is reachable: shown, enabled, and in a window that is displayed. Then it should deliver the press the way the framework does for a touch. I could add an isEnabled/isShown assertion before each performClick, but that repeats the same guard across dozens of call sites and is easy to forget in new tests. A single entry point keeps the rule in one place. Direct state setters such as setText on an EditText or selectTab on QMUITabSegment2 are not presses, so I leave those alone.

The cases to cover are views inside dialogs reached through getWindow().getDecorView() or findViewById on the dialog, a RecyclerView item view, and the BottomSheet flow that Backend.choose already drives. The existing Backend.idle(50) gaps between presses probably exist for click debouncing, so they stay. Every test file that presses views needs the same switch. A test of the helper itself should pin down that pressing a disabled or hidden view fails, and that pressing a normal one still reaches the listener.